The stage spawner refers to unit fields by names that no longer say what they hold, and the other spawner and tutorial scripts each use their own names for the same fields. For example, one assignment that reads as copying a previous X position really refills hit points, and a "facing" flag really records team membership. Reading or changing spawn logic means translating names in every file. Every script that builds units should use one shared, accurate set of unit field and method names. Spawning behaviour must stay exactly the same.

Right now this spawner builds reserve units and team A helpers by writing to fields like slotId, startX, baseY, prevY, y, baseZ, facingLeft, active and tier, then calls updateStats, addBonus and resetAnim. Other scripts write to the same underlying data with different words: typeId, spriteType, laneSlot, flipped, spawnCount, laneCopy, isEnemy, level, row. The Unit class is moving to a single vocabulary, so this file has to follow or it stops compiling. It also becomes much easier to read once the names match the data.

Several old names here are not just inconsistent but misleading, and I have to map them by meaning, not by spelling. What this file calls baseZ on the hero is really the slot, and baseY on the new unit is the lane, so baseY = hero.baseZ becomes lane = hero.slot. prevY and y become homeY and posY. startX is the home X. facingLeft is really onTeamA, and active is aiControlled. The trickiest ones come at the end. tier becomes variant, while the old variant is really stateTime and animState is state. The line prevX = curX is actually hp = maxHp. I have to be careful in the type 201 branch: the check "tier == 1, then variant = 1" turns into "variant == 1, then stateTime = 1". Written that way, the new form keeps the behaviour and does not collide with the renamed field. slotId becomes spriteBase, unitType becomes type, parent becomes owner, and lockedTarget becomes locked. updateStats, addBonus and resetAnim become resetState, levelUp and onSpawn.

I considered adding accessor aliases on Unit so the old names keep working. I'm rejecting that, because it would keep both vocabularies alive and the misleading names would still be there. A straight rename at every use site is mechanical and easier to check. Every spawn block in this file follows the same pattern, so I can verify each one against the same field mapping.

The edge cases are the blocks that break the pattern, and each must stay as it is. On maps 2000, 2300 and 2600, homeX is captured before posX is moved to leftX. Some blocks set homeX to the random right-side value while posX stays at leftX. On map 1200 onTeamA is true, but on map 2400 it is false. The slot-replacement block clears shielded, locked and taunting on the replaced hero and turns off its aiControlled. On wave 8, isBoss and state 6 are set after onSpawn. The loop that captures savedU from teamB for types 231 and 233 has to read spriteBase, the same field the later spawn blocks write. The bonus loop calls levelUp(false) once per player threshold, exactly as addBonus did.

Other files must change at the same time: the wave spawners, both tutorial scripts, and probably everything else that touches Unit, including rendering and combat code. That still needs a sweep. Some nearby comments use the old words (tier, animState, resetAnim, startX, facing left), and I should check whether they still read correctly against the new names.

For testing, the key point is that behaviour does not change. A spawn test for a few maps and waves should record each reserve and team A unit's spriteBase, posX, homeX, lane, homeY, posY, slot, onTeamA, aiControlled, variant, stateTime, state, isBoss and hp after spawning. Those values should match what the code produced before. I need to cover map 2000 for the leftX override, map 1200 against map 2400, the slot-replacement flags, and wave 8's boss override. I also need a case with playerCount of 0, 1 and 2 to pin down the number of level-ups.